The integral-details screen calls the integral-list service through a full server address typed directly into the activity. Many other screens do the same, and some use a different host than others. Endpoint addresses should be defined in one shared place. Then a server change means one edit instead of hunting through every screen.

Today IntegralDetailsActivity builds its request with a hard-coded absolute URL. The URL includes the host, port 8899 and the path controller/integerSet/getIntegralList. The same literal is repeated in MyGrowUpActivity, which sends type "3" where this screen sends type "2". Other screens hard-code their own endpoints, and they do not agree on the host: MineFragment and MyCollectFragment point at a different address from the rest. That spread makes moving servers error-prone. It is probably how the screens drifted apart.

The app already has a Http class in the base package, so I'll point the call at a shared Http.GETINTEGRALLIST constant and import that class. I won't add a per-activity base-URL field. This screen's params, the "userId"/"type" keys and the callback stay exactly as they are. I still need to check that the constant resolves to the same path and intended host. A test or manual check should confirm the request goes to getIntegralList with type 2 and still parses the list.